The result object's IDD code setter uses mixed-case "Idd" naming, unlike the all-caps "IDD" acronym style expected for this field. The accessor should follow that style so the API reads consistently, and every lookup path must keep populating the IDD code.

Both lookup routines, the one reading through readUInt32/readString and the mapped one using readUInt32Mapped/readStringMapped, read a string at a data offset inside the block guarded by netSpeedColumn. They store it through result.setIddCode. The setter on the result class is being renamed to the all-caps form, probably in the result class itself. Once that happens, these two call sites no longer compile, so they have to switch to setIDDCode. The value read, the offsets and the guard stay exactly as they are. Only the method name changes.

I could keep a deprecated setIddCode alias so nothing breaks. But the point is one consistent name, and the two call sites in this class are easy to update directly. I still need to search the rest of the project for other callers of the old name, and for a matching getter that should be renamed the same way. A test should run a lookup through both the regular and the memory-mapped paths. It should check that the IDD code on the result holds the same value it did before the rename.